The binding classes, TabPagerBindingImpl among them, fill their view-id-to-slot tables with raw integer resource IDs such as 2131296511. Those literals say nothing about which view is meant, and they silently break if resource IDs shift when resources change. The tables should refer to views through the app's generated resource IDs, so the mapping is readable and stays correct across rebuilds.

Right now TabPagerBindingImpl's static initializer puts eight hard-coded integers into viewIdToIndex, mapping them to slots 1 through 8. The slot order is what the binding's view array depends on. The integers only match the real views as long as aapt assigns exactly the same IDs. Adding any resource can renumber them, and the lookup would then quietly return the wrong index or none. The fix is to import com.seltatix.dailyhoroscope.zodiac.R and replace each literal with its R.id constant: title_text, date_text, sign_image, tabs, yearly_pager, banner_container, plus two whose names, v_020c and v_020b, are unclear. The slot numbers and their order must stay exactly as they are, with only the keys changing.

The same literals recur across the other binding impls, for example 2131296511 as title_text and 2131296353 as banner_container. Those classes should be converted the same way, so every file agrees on each name-to-ID pairing. This probably also needs the layout XML to declare IDs with these names, which still needs a look. A test should inflate the tab pager layout and check that each R.id resolves to the expected slot index.